The Hilt base class for the create-transaction fragment, like its sibling bases in the p2p feature, reaches the Hilt runtime through short, unclear names such as f_2, c_2, d_2, bf.a_2 and ef.a_2, and through methods called i() and o(). Nobody can tell from the code what these do, and the code does not line up with the Hilt library the project depends on. I want these bases to use the standard Hilt runtime types and method names directly, with behaviour unchanged. Then the injection code is readable and can be checked against the library.

Today CreateTransactionFragmentBase extends Fragment and implements an interface named c_2. It keeps a volatile f_2 component manager behind double-checked locking. The context wrapper is built once, through f_2.b, and a flag comes from bf.a_2.a. The view-model factory comes from ef.a_2.b. onAttach(Activity) guards against re-attachment with d_2.c and f_2.d, and the layout inflater is cloned with f_2.c. Injection goes through i() and the helper if_.f_2.a. The comments and the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." show what each call is meant to do. The names themselves say nothing.

From that usage the mapping to the Hilt runtime is clear. c_2 is GeneratedComponentManagerHolder, f_2 is FragmentComponentManager, and bf.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. ef.a_2.b is DefaultViewModelFactories.getFragmentFactory, d_2.c is Preconditions.checkState and if_.f_2.a is UnsafeCasts.unsafeCast. f_2.b and f_2.c both become createContextWrapper, one taking a Context and one taking a LayoutInflater. f_2.d becomes findActivity. i() and o() become generatedComponent() and componentManager(). I have to rename those two and not just retype them, because they are overrides of the holder interface and must match its method names.

I could keep the short names and add comments. I could also put a local adapter layer over them. Both keep an indirection nobody needs, and both leave the class out of step with the library it actually calls. A straight rename to the library's own names is the smallest change that fixes readability. It keeps every control path: the null check before building componentContext, the double-checked lock in componentManager(), the injected flag that stops a second injection when both onAttach overloads run, and the activity comparison in onAttach(Activity).

This should not change behaviour. The condition passed to checkState stays "wrappedContext == null || findActivity(wrappedContext) == activity", and the message stays the same. createComponentManager() still returns a new manager built from this, and it stays protected so subclasses can override it. The inject() path still casts the generated component to TransactionResultFragmentInjector and calls injectTransactionResult on an unsafe cast of this to TransactionResultFragment. That pairing looks odd on a create-transaction base and needs its own look. Fixing it is a separate question from the naming. Deleting the old import lines leaves some stray blank lines, which are harmless.

The same renaming is needed in the other p2p bases, such as ContactsFragmentBase, BankTransferFragmentBase and ContactsBottomSheetBase, so they all speak the same vocabulary. Any subclass or caller that invokes i() or o() directly, or overrides createComponentManager() with the old return type, probably exists somewhere and has to move to the new names. That still needs a search across the project. The generated injector interfaces are probably fine, since their method names do not change.

For tests, a build that compiles against the Hilt runtime is the first check. Beyond that, a fragment test should pin down four things. Attaching the fragment injects its fields exactly once. getContext() returns the wrapped context. The default view-model factory is the Hilt one. Re-attaching to a different activity throws IllegalStateException with the exact message above, while re-attaching to the same activity does not throw.